Code outside this introduction state cannot read which display mode is active, so other components cannot decide whether a theory, practice or dialogue toggle may run. The mode holder needs to be readable from outside the class. The locked check should also read scene completion through its state property.

Right now modeState is a private MutableState<DisplayMode> that starts at NOTHING. Nothing outside the class can see the current mode. The mode-transition action is moving from QuizMode to DisplayMode and from quizMode to modeState. It needs to read modeState.value so it only toggles theory when neither dialogue nor practice is active, and likewise for the other two modes. I'm dropping the private modifier so the holder is a public val. I'm not adding a separate getter: every other state holder in the project exposes its MutableState directly, so this keeps to that pattern. The NOTHING start value stays as it is, so a new state is still not skippable until a handler selects a mode.

In isLocked I'm replacing the getState() call with the state property. This follows the project-wide move to property access; SceneModeState and any other callers probably still need a look to check they compile. The locked logic does not change: it is true only when dialogue, practice and theory are all completed. A test should check that reading modeState from outside gives NOTHING at first and then the mode a handler sets. It should also check that isLocked is true only when all three completion flags are true.